The preferences helper class is awkward to use from Kotlin. Most stored values are exposed as separate getX/setX or isX/setIsX methods, and some are split, with a read-only property on one side and a setter method on the other (dark mode, password, mobile, client name, stay connected, app B2C). Callers have to mix property reads with method calls, and the names are inconsistent. Every one of these values should be readable and writable as one Kotlin property, with the same stored keys, defaults and write behaviour as today, so that existing saved data keeps working.

Right now PreferanceManager reads and writes each value through hand-written pairs over the shared `pref` and `editor`. Some pairs are two functions, like `setKeyAuthToken`/`getKeyAuthToken`, `setFirstTimeLaunch`/`isFirstTimeLaunch`, `setlanguage`/`getLanguage` and `setBannerToken`/`getBannerToken`. Others are a `val` with a custom getter plus a separate `setX` function, like `darkMode`/`setDarkMode`, `keyPwd`/`setKeyPwd` and `isStayConnected`/`setStayConnected`. A Kotlin caller can read `darkMode` but cannot assign it. That lopsidedness is the real problem, because a `val` cannot take a setter and a function cannot be assigned.

I plan to turn each pair into one `var` whose getter and setter bodies are the old method bodies, moved without change. That keeps every key and default as it is: `language` still falls back to "en", `httpUrl`, `siteCode` and `bannerToken` to "", `quickBetStack` to 0f, and `keyAuthToken` to null when absent. The setter still writes "bearer $authToken", so a null still becomes "bearer null". `isStayConnected` keeps its fresh editor with `apply` while the others keep `editor!!.commit()`. The withdraw pair and `isShowMarketWise` keep their nullable types with `!!` in the setter, so I am not changing what happens when null is passed.

I could add Kotlin-only wrappers and keep the old methods, but that doubles the surface and brings JVM name clashes. A `var isQuickBet` produces `isQuickBet()` and `setQuickBet(...)` at the JVM level, which collide with the existing `fun isQuickBet()`. So the old functions have to go, not sit beside the properties. One more clash: the private key constant is called `marketCategoryWiseInplay`, so I rename it to `MARKET_CATEGORY_WISE_INPLAY`, matching the other key names, before I turn the getter into a `val` with that name. `setMarketCategoryWiseInplay` can stay a function, because a `val` getter does not conflict with it.

Inside the logout routine, the local copies have the same names as the new properties (`isStayConnected`, `language`, `httpUrl`, `siteCode`, `keyWebsiteUrl`, `appUrl`, `bannerToken`, `isSocialMeidalIcon`). The restores therefore need `this.` to reach the property and not the local. `clearPref` reads `darkMode` before the clear and assigns it back after, so the ordering that depends on `apply` updating the in-memory map still holds. While editing the dark-mode getter I also switch to reading `CommonApp.instance!!.appViewModel` as a property. The default stays "appId == 18, otherwise off, also when the view model is missing".

Every caller of the removed methods has to move to property syntax. The screen and view-model files that use this class probably need updating, and any Java callers need a look too, since several JVM names change: `setlanguage` becomes `setLanguage`, `isFirstTimeLaunch()` becomes `getFirstTimeLaunch()`, `getIsSocialMeidalIcon()` becomes `isSocialMeidalIcon()`, and `setIsQuickBet` becomes `setQuickBet`. I keep the misspelled `isSocialMeidalIcon` and `keyReferalCode` names as they are, to avoid widening the rename.

A test should write and read back each converted property on a fresh instance and check the missing-key defaults listed above. It should pin the "bearer " prefix on the auth token and the appId-18 rule for dark mode. It should also run logout with stay connected on and off and check that user name, password and mobile survive only when it was on. Finally it should check that language, URLs, site code, banner token, first-launch and the social-media flag survive either way, and that dark mode survives `clearPref`.